In the grandma–cow milking interaction, grandma's walk back to grandpa should keep the animation speed filter she is already moving with. Today that hand-off does not work: the file refers to a filter setting on the walk command and to a helper that neither exists. The file also needs a way to stop an actor where it stands and to clear a human actor back to its setup pose. With these in place, the walk keeps grandma's pacing and the file builds again.

The milking script builds a GoToGrandpaCommand around a GrandmaMilker taken from grandma.handItem. It then tries to assign the command an animation filter from a local animationFilter() call. GoToGrandpaCommand has no such property, and nothing in this file defines animationFilter(). SkeletonActor keeps its filter privately and offers only a setter. So I add a public getter on SkeletonActor and give GoToGrandpaCommand a nullable filter with a setter. The command applies that filter to arenaActor in onEnterHook, and a null filter leaves the actor's own filter alone. On the milking side, a small private animationFilter() reads grandma.getAnimationFilter(), and the call site uses setAnimationFilter.

I could set the filter on grandma directly when the command is built. Holding it in the command instead means it is applied only when the walk actually starts. Note that the value is read when the command is built, not when it is entered. I also need the file-level helpers that code elsewhere in the file probably calls. ArenaActor.stop() stops the running script's cmdTransition, and the safe cast makes it do nothing when the script is not an ArenaScript. HumanActor.reset() calls clearAllTracks. A test should check two things: after the walk is entered, the actor's filter is the same one grandma had, and a null filter leaves the existing filter unchanged.